The mind-map node menu's actions call into DragSupportKt under names it does not provide today. Those are the action that starts editing a node, the one that records the map on the undo history before a change, and the one that commits a change afterward. So those menu actions cannot run. The goal is for starting an edit, recording undo history and committing a change to work from the node menu. Each should use the editor's existing mind-map behaviour.

DragSupportKt today holds only the composable part seen at the top of the class. The node menu's click action (ShapeLambda kind 0) expects three entry points there. The first starts editing with the editor's states: undo and redo lists, the tree state, the history revision counter, field text, drop hint, selected and edited ids, the select-all flag, the node, and whether to select all text. The second pushes the current map onto the undo list. The third lays the map out again and stores it in its note. MindMapUtils already implements each of these as beginEdit, snapshot and commitMove. So I'll add thin static forwarders rather than duplicating that logic. This keeps a single implementation of undo, relayout and persistence.

The catch is the argument types. The callers hold the states as the project's MutableState, and ShapeLambda's eighth field is being widened to Object. MindMapUtils, by contrast, takes androidx.compose.runtime.MutableState. So the forwarders cast, and selectedId arrives as Object and is cast too. If a caller ever passes something that is not a Compose state, that cast throws, so it is probably worth checking what kind 0 actually puts in that slot. A test should check that beginning an edit sets the edited id and field text. It should also check that recordHistory grows undo, clears redo and bumps the revision, and that commitChange saves the relaid-out tree to the given note.